Calls to findViewById across the app and its Robolectric tests still carry explicit casts such as (GridView) and (ListView). They are redundant noise that lint flags. We want them gone everywhere, with the views still typed as before and the tests behaving the same.

In StartTest, tapLanguage casts the result of mother.findViewById(R.id.mother_grid) to GridView. mainMenuOpensCategoriesLanguageAndTutorial casts menu.findViewById(R.id.category_list) to ListView. Since findViewById became generic and returns T extends View, the assignment target fixes the type, so these casts add nothing. The same pattern turns up in the activities, in AppToolbar, in PlayPagerAdapter, in TutorialClickListener and in the other tests. I want the same cleanup applied throughout so no stray casts remain. A cast stays needed only when the result feeds straight into an expression with no typed target, like the TextView cast on mother_language in StartApp's print call. In GlobalClass, setVisibility exists on View, so that cast can go, along with the now unused TextView import.

Runtime behaviour doesn't change. A wrong id still fails with ClassCastException, now thrown at the implicit cast. The build's compile SDK probably has to support the generic signature, which is worth checking. No new test is needed. The existing Robolectric tests should still pass, and I expect the same results: three categories in the list, and an item click that opens the next activity.